The ad and CS-portal web views misbehave. Cookie syncing can fail or crash when the activity starts. The "dmb" game is not recognised, so it gets the regular promotion URLs. The "type4" banner switch reacts to the wrong setting. All three should work reliably.

Right now `onCreate` in `WebviewLauncher` never sets up `CookieSyncManager`. On older Android versions, any later call to `CookieSyncManager.getInstance` throws until `createInstance` has run. I'll call it right after `super.onCreate`, and do the same in `CSCenter`. The web views probably rely on cookie syncing, which still needs a look. The "dmb" check tests `this.gameid`, which is probably not the raw id the caller passed. `CSCenter` shows the same kind of bug: it compared the locale-suffixed `sGameId`, which can never equal "dmb". So I'll compare `Bun.getString("gameid")` instead. I keep the `this.gameid != null` guard, but I still need to confirm the extra is present whenever the field is set.

In the later callback, the "type4" test reads `type3`, not the `type` that chose the banner. That means `YdBanner3` never appears for that type, so it should test `type`. A test should pin down three things. "dmb" must skip the promotion URLs. "type4" must hide `YdBanner` and show `YdBanner3`. The activity must start without a cookie-manager exception.